The attack response handler checks for a successful HTTP reply by comparing the response code against a bare literal 200. This magic number hides what is being checked. The success check should read as a named HTTP status and mean exactly the same thing as today.

In `AttackResponseHandler.run()`, the success branch runs only when `requestSuccess` is true and `responseCode == 200`. It then parses the body into `PvInfomAttackHttp` through `ServerRequests.fromJson`. The literal 200 works, but it says nothing about its meaning. I could add a local constant here, but libGDX already ships `com.badlogic.gdx.net.HttpStatus` with `SC_OK`. Using that avoids a one-off definition that might drift, and it matches the library we already depend on. So I import `HttpStatus` and compare against `HttpStatus.SC_OK`.

The value is still 200, so nothing changes at runtime. Other 2xx codes stay on the failure path just as before, and the failing branch is left as is. Other handlers probably compare against 200 the same way and could get the same treatment later. Any test would only need to confirm that a 200 response still reaches JSON parsing and any other code does not.